The ShareCallback interface has moved into the app.callback package, and its methods are now named onStart, onSuccess and onError instead of onShareStart, onShareSuccess and onShareError. The clipboard share channel still uses the old package and method names, so it no longer compiles. It needs to follow the new interface.

ClipboardShareChannel imports ShareCallback from the old callback package. Both shareText and shareMedia call callback.onShareStart() before storing the callback in the field. copyToClipboard then calls onShareSuccess() on that field once the clip is set, and finishes the activity afterwards. The interface has been renamed, so every call site has to move to the app.callback import and the shorter method names. The Pinterest, LinkedIn and Instagram channels are taking the same rename, including their onError paths.

This is a pure rename, so I won't touch the ordering. The field is still assigned before copyToClipboard reads it. The success callback still fires before activity.finish(). The null check on the field stays. I'm not adding an adapter that keeps the old names, because all channels move together and a shim would only carry the old API along. Other users of ShareCallback probably need the same update, and I still need to look for them. A test should check that sharing text calls onStart and then onSuccess, and that the activity finishes after onSuccess.